Toast calls in HoneyWordView (SD-card prompts, "no emotion", the success message after the invite reply, the empty-text warning) pass a bare `0` as the duration argument to the `Toasts` helpers. The same pattern appears in several other views. A reader cannot tell from the call whether `0` means short, long or "no callback delay", and a future edit could easily pass the wrong number. Each call should say plainly that it wants a short toast, without changing how long any message stays on screen today.

Every call to `Toasts.showResourceToast` and `Toasts.showToastWithCallback` in this class passes a literal `0` as the third argument. The last argument is `null` in every one of them. The `0` is probably the toast duration, forwarded more or less directly to the platform toast. It covers several places:
- the SD-card check before opening `RecordBoxView`
- the empty `imagePath` branch and `onBitmapNamed` with a null bitmap
- the two `str_no_emotion` branches in the message handler
- the `string_pull_blank_sucess` message after a value of 1 comes back
- the SD-card check when a honey word item is tapped
- the whitespace-only text rejection before a serial is used

The problem is not behaviour. A bare `0` says nothing about intent, and it reads much like the other meaningless zeros nearby.

I want to keep the exact runtime effect and make the intent readable. The Android framework already gives short duration a name, `Toast.LENGTH_SHORT`, and its value is 0. So passing that constant where `0` sits now is a pure rename at compile time. I add the `android.widget.Toast` import and replace the literal in each of the Toasts calls. I considered a local constant or changing the helper's signature to take an enum. Both spread the change into `Toasts` itself and every caller, with more risk and no gain over the framework name that readers already know.

I have to be careful about which zeros are durations. `recordBox.show(0, imagePath)` passes a zero that has nothing to do with toasts, so it stays. `setMode((byte) 0)` on the custom data packet stays too. `setResult(-1, getIntent())` is a magic number as well, but it belongs to a different concern and I leave it alone. I only touch the third argument of the `Toasts` helpers. I should also confirm in `Toasts` that the parameter really is a duration handed to the platform toast, or compared against these constants. If it were some unrelated flag, naming it `LENGTH_SHORT` would be misleading.

The same literal appears in other views, so I apply the same substitution there in the same pass to keep the codebase consistent:
- `RegisterTwoView`
- `ArchiveProfileView`
- `UpdatePasswordView`
- `MyPostcardView`

Where a file lacks the `Toast` import I add it. `UpdatePasswordView` needs a look to see whether it already imports `Toast`, so it compiles. The remaining callers of `Toasts` elsewhere in the project should be searched for the same pattern so none are left half-converted. `ProgressDialog.createWithProgress(..., 0)` also takes a trailing zero, but that is not a toast duration and is out of scope.

Since `LENGTH_SHORT` equals 0, nothing observable changes. Every message appears for the same short duration, under the same conditions, with the same callback or lack of one. `UpdatePasswordCallback` keeps firing after the password-success toast exactly as before. No branch conditions move.

For tests, the useful thing to pin down is that each of these paths still requests a short toast. A helper-level test can capture the duration argument and assert it equals `Toast.LENGTH_SHORT`. That would catch someone later swapping in `LENGTH_LONG`, or a raw number that happens to mean something else. A build check is the main guard that the imports are complete. A quick run through the SD-card-missing path and the empty-text path would confirm the messages still show and dismiss as they do now.